When an image file for a requested frame cannot be written, the current request is reported with an image-file error, but the extractor then stalls and later queued requests never run. Each failed request should end with its error and the next one should start, as already happens when the video ends early. A video that cannot be played should also end its request with a playback error instead of hanging.

In the frame callback, an IOException from writeImage leads to failCurrent(ERROR_IMAGE_FILE, e) and an early return. Nothing moves the queue forward after that. endCurrent already does the full sequence for the end-of-video case. It returns if there is no current request, calls failCurrent, and then, if mCurrent is still null, probably starts the next queued request. A request that began in the meantime keeps its state. So the cleanest fix is to give endCurrent an error id and an exception, and route both cases through it. The STATE_ENDED listener passes ERROR_END_OF_VIDEO with the EOFException, and the write failure passes ERROR_IMAGE_FILE with the IOException. Copying the queue-advancing logic into the catch block would duplicate the race handling, so I reuse endCurrent instead. Its doc comment needs to cover both causes.

Playback errors also have to reach this code. The player controller should pass onPlayerError on to its listener, and the ERROR_PLAYBACK path here still needs a look. The tests should pin two things. An unplayable file ends its request with ERROR_PLAYBACK. With an unwritable cache root, two queued requests each end with ERROR_IMAGE_FILE, in order.